The terms-of-service screen still builds its web view with its own dedicated link-handling client. That client is being retired in favour of the shared link-override behaviour, so the screen must move over. Otherwise it breaks the build, or handles taps on links in the terms page differently from elsewhere.

Today `initWebView` in `TermServiceActivity` loads the bundled `term_service.html` asset, enables JavaScript, sets the scrollbar style, requests focus and finally installs a `TermWebViewClient` built with the activity. The comment above the load call names that client too. Link handling for the terms page is probably being consolidated into a shared `UrlOverrideClient`, taking the same activity argument. If so, this call site would stop compiling or would keep behaviour that no longer matches the rest of the app. So I swap the constructor for `UrlOverrideClient(this)` and update the comment so it names the new client.

I leave everything else in the method alone: the asset path, the settings and the point where the client is installed. The change is only the client's type and the comment that names it. I still need to check for other references to `TermWebViewClient` and confirm that `UrlOverrideClient` accepts a `TermServiceActivity` as its context. A test should open the terms screen, check that the asset renders, and check that tapping a link inside it goes where the shared client sends it.